The permission-edit dialog's combo listener still reads and writes the browse checkbox state through the old "browse selected" property of an ACL item. The ACL item model is being consolidated around a single set of flags, so this listener must stay consistent with the readers and the other dialog listeners.

When the combo in PermissionComboListener is at index 0, the listener disables browseButton, saves the button's current selection into aclItem, and clears the checkbox. For any other index, it enables the button only when getFileInfo().isDirectory() is true, and restores the checkbox from the saved value. The save and restore go through setBrowseSelected and isBrowseSelected. The ACL item model is being reworked. The native and Windows readers now record NO_PROPAGATE_INHERIT with setDeleteAllowed. ToggleSpecialButton and ForwardRefreshSelection are being switched to setDeleteAllowed and isDeleteAllowed for the same checkbox. The browse accessors are probably going away, so this listener would break or drift out of step with the others.

I am keeping the control flow exactly as it is and only changing which flag holds the checkbox state. That keeps this listener in lockstep with ToggleSpecialButton, which uses the same structure. The directory check already uses getFileInfo().isDirectory(), so it needs no change. I still need to search the rest of the project for leftover browse-selected callers. A test should check that switching to index 0 and back restores the previous checkbox state on a directory item. It should also check that the button stays disabled for non-directory items.